The car tickets expandable-list adapter is hard to read and maintain because its local names do not say what they hold. The text views for ticket description, number, date and address are still named after fields of an unrelated report screen (rpt_service_name, rpt_auth_name, rpt_date, rpt_ref). The preferences object is called dbHelper. Strings are called s and s1. Anyone changing the ticket-code checks or the accident-report link has to work out what each variable means. Please give them names that describe their contents, keeping behaviour exactly as it is, and in step with the related adapters and screens.

In getChildView, the adapter inflates cars_tickets_row and looks up tv_ticket_description, tv_ticket_no, tv_ticket_date and tv_ticket_address. It stores them in locals called rpt_service_name, rpt_auth_name, rpt_date and rpt_ref. Those names seem to be left over from another layout and do not match the IDs they hold. Anyone reading the setText calls has to map the names back to the IDs by hand. tv_amount, tv_gov_name and the others already use their view ID as the name, so the simplest consistent fix is to name each local after its ID.

The field dbHelper holds a UserPrefs instance, not a database helper. I'll rename it to userPrefs. It is assigned in the constructor. Other uses in the class may exist, and since the field is package-visible, code elsewhere in the package could reference it. I need to check both before renaming, so that nothing is left pointing at the old name.

There are two different variables both called s, plus one called s1. The first s is the accident-report address. It is built from day, month and year parts of the ticket date plus getINCIDENTID(), and it is captured by the click listener that opens it with ACTION_VIEW. I'll call it reportUrl. Inside the anonymous listener it must stay effectively final. Renaming it does not change that, because it is assigned only once.

The second s and s1 are the first and second characters of the ticket code, the second token of getTiketsNumber() split on a space. I'll call them ticketLetter and ticketDigit. The same split appears in CheckCarsAdapter, where the parts are currently called plate digits, and in ImageViolations, where the first character is called temp. I'll use the same ticketLetter and ticketDigit vocabulary there, so the ك-with-5-or-9 and ب-with-9 checks read alike across files.

The conditions must stay exactly as they are. The first check is letter ك with digit 5, or letter ك with digit 9. The later check is digit 9 and letter ب, which requires a non-null getLtrref_no() before it shows the details. Java's && binds tighter than ||, so the unparenthesised form in this adapter means the same as the parenthesised form in CheckCarsAdapter. I won't add or move parentheses. I also won't touch the substring bounds or the split. A ticket number without a space, or with a code shorter than two characters, would still throw. I'm not changing that behaviour here. The DebugLog tags "1", "2" and "ERO" keep their text and only log the renamed variables.

This is a pure rename, so a test should confirm the visible output is unchanged. For a car with a ك5 or ك9 code, the accident-details row should appear. For ب9 it should appear only when ltrref_no is set. An empty ADDR_ROAD should hide the address row. A date-based ticket should still open the same report address. A compile check is the main guard against a missed reference, especially for the field rename.